Exception messages from the CIM instance XML filter are broken. When a property's ARRAYSIZE, type or array type is bad, or a CIMValue cannot be built, the SAXException text drops its descriptive prefix and usually shows just the class name or the value. It should read as intended: the prefix, then the class and property name joined by a period, with empty or "null" placeholders. Separately, instance-name and key-binding elements met outside a VALUE.REFERENCE should be ignored, not processed against reference state that only exists inside one. Both problems make malformed input hard to diagnose.

The catch blocks build their messages as a string literal, a plus, and then a chain like `inst.getClassName() != null ? inst.getClassName() : PERIOD + nameValue != null ? nameValue : EMPTY_STR`. Java gives `+` higher precedence than `!=`, and `!=` higher than `?:`. So the whole prefix joins onto the class name first, and that concatenation is then compared with null. A concatenated string is never null, so the condition is always true and the message is just `inst.getClassName()`. The text "Bad Property Attribute: ARRAYSIZE ", or "Badly formed Property Type: " plus the type, never appears. The property name never appears either. If the class name is null, the message itself is probably null. The CIMValue handler has the same fault: its message ends up as just `value`, and the type is lost.

The fix is to wrap each conditional in its own parentheses. The class-name part becomes `(className != null ? className : EMPTY_STR)`, then `PERIOD`, then `(nameValue != null ? nameValue : EMPTY_STR)`. That gives "prefix Class.prop" and falls back to empty pieces, which seems to be what the original chain was trying to do. In the value-array handler the property name comes from `prop.getName()`. There the period is already inside the conditional, so no period is printed when the name is absent, and I keep that. For the CIMValue message I parenthesize both halves with a "null" fallback each and a space between them. I could move the message into a helper, but the cases differ slightly (where the period goes, the name source), and inline parentheses keep each fix small and easy to check.

One edge case stays. In the `nameValue`-based messages, the period is outside the conditional, so a missing class name gives a leading ".prop", and a missing property name gives a trailing "Class.". That matches what the removed chain was reaching for, and I'd rather not redesign the format here.

The second problem is the handler that reads the CLASSNAME attribute. Its own comment says it relies on a VALUE.REFERENCE having started first, because `objPath` is only created there. Today it runs whenever `nameValue` is non-null. An instance name somewhere else in the document would then probably hit a null or stale `objPath`. I make the condition `nameValue != null && inValueReference`. The matching end handler, which adds the key when KEYVALUE ends using the text gathered since KEYBINDING, works on the same reference state. So it should return at once when `inValueReference` is false. I still need to check where `inValueReference` is set and cleared. It must be true for the whole body of a VALUE.REFERENCE and false afterwards, or I will be skipping keys that should be kept.

Nothing outside this filter should need to change, since only message text and the guard are affected. Callers that parse exception messages are unlikely, but I'll do a quick search.

Tests should feed each malformed case to the filter: a non-numeric ARRAYSIZE, an unknown property type, an unknown array type, and a value that cannot become a CIMValue. Each should assert that the exception message starts with its prefix and contains "Class.prop", including runs with a null class name or property name. Another test should put an instance name with key bindings outside any VALUE.REFERENCE and check that parsing finishes without an error and does not change any reference already built. A reference with keys should still produce its object path with every key.